The load-more scroll handling in the design case list calls layout-manager methods with unclear names (d2, a2), so nobody can tell which position drives paging. It should use the readable RecyclerView position methods, matching the other list screens, so the paging logic can be read and maintained.

In the scroll listener, I read lastPosition from the layout manager in both the GridLayoutManager and LinearLayoutManager branches. It comes from d2(), and a second call, a2(), has its result thrown away. For any other manager, including StaggeredGridLayoutManager, lastPosition stays 0. The names say nothing about intent. As I read them, d2 returns the last visible item position and a2 the first completely visible one. So I'll call findLastVisibleItemPosition and findFirstCompletelyVisibleItemPosition directly. That keeps behaviour the same and makes it readable. The other list screens (worker, order, fitment and housekeeper lists) get the same renaming, so all of them read alike.

I'm keeping this change strictly to naming. The discarded first-visible call and the empty staggered branch stay as they are, and I'm not reshaping the grid/linear checks. GridLayoutManager extends LinearLayoutManager, so the grid branch comes first and I keep that order. A test should scroll a linear list and a grid list to the bottom. It should check that lastPosition matches the last visible adapter position and that the next page is requested from it.